The match detail adapter still uses the Glide 3 image-loading API, so it no longer compiles now that the project is moving to Glide 4. The team flag images in the match header still have to load as bitmaps, with the ic_match_team placeholder and error drawable and centre cropping. Tennis and billiard matches must keep their existing special handling before the bitmap is shown. The aim is to have this adapter build and behave as before on the new Glide version, alongside the other adapters being moved over.

MatchDetailAdapter loads the two team flags, from mMatchItem.getFlag1() and getFlag2(), into ivIcon1 and its sibling through anonymous SimpleTarget<Bitmap> instances. Right now the chain calls asBitmap() after load(), and the callbacks override onResourceReady(Bitmap, GlideAnimation). Both forms belong to Glide 3. In Glide 4, asBitmap() lives on the RequestManager and has to come before load(), and GlideAnimation has been replaced by Transition in the request.transition package. That means the old import and both overrides stop resolving.

The smallest fix is to keep each call as it is and only update the API. I will change the chain to Glide.with(mContext).asBitmap().load(...), keep placeholder, centerCrop and error after it, swap the import, and retype the second parameter of onResourceReady to Transition<? super Bitmap>. I could rewrite these loads onto a CustomTarget or move placeholder and error into RequestOptions. That would be a bigger change than the migration calls for, and MatchWorldCupAdapterUtil is being moved with the same small change. The bodies of the callbacks, including the TENNIS and BILLIARD branch and the setImageBitmap call, stay as they are.

There are edge cases to check. These targets do not override onLoadFailed. If they did, the signature would have to drop the Exception argument, as in MatchWorldCupAdapterUtil. Whether placeholder, centerCrop and error chain directly on RequestBuilder, or need casts or RequestOptions, depends on the Glide 4 setup in the project. I need to confirm that this compiles. Other places in the file that may still use Glide 3 also need a look. For testing, I want to check that both flags still show the placeholder while loading and the error drawable on failure, and that tennis and billiard matches still get their adjusted bitmap.